The promo group selection screen gets several things wrong. A group total just below a multiple of the promo minimum, such as 299.96 against 100, earns one reward too many. Free quantities are worked out from stale selected-item figures after a paid quantity changes. Selected-group entries lose their tax amounts. Every row shows a discount amount of zero. When the list scrolls and rows are reused, the calculator can get the wrong minimum quantity, and the keyboard may not close. Promo totals, free goods and what the user sees should all match the actual selection.

Today, after a quantity comes back for a paid item, the code prices that line with setItemAmountDetail. It then runs updateFOCItemsQty to derive free quantities from the totals, and only after that runs updateSelectedItemQty to refresh the selected-group entries from PROMO_ITEM_LIST. If updateFOCItemsQty reads its totals from the selected-group entries, as it probably does, it works from the values that were there before the edit. I want to refresh the selected entries once before deriving free quantities, and once after, so the free quantities that were just written are also picked up. Reordering alone would not be enough, because the second refresh is still needed after the free quantities change.

The same refresh copies price, disc_amt, net_amt, net_local_amt, disc_local_amt and order_local_amt from the promo item into the selected entry, but it does not copy tax_amt or tax_local_amt. A selected entry therefore keeps whatever tax it had before, which does not match the net it now carries. Both tax fields belong next to their siblings in that copy. I still need to check whether anything downstream totals tax from these entries, so I can confirm the effect.

The number of times a value-based promo applies comes from dividing totalValue by promoMinValue with BigDecimal. The two-argument divide keeps the dividend's scale, so 299.96 / 100.0 gives a two-decimal quotient. With HALF_UP that quotient becomes 3.00, and intValue gives 3, even though the threshold has only been met twice. Truncating with RoundingMode.DOWN gives 2.99 and therefore 2. Changing the scale or rounding the total first would fix only some inputs, and a quotient that gets truncated should round down anyway. The comment next to it has to change to match.

In the row adapter, the listeners are attached only when a row is first inflated. Both minQty and the IBinder window token are captured at that point. Reading the UUID from holder.getId() already handles recycling for the item id, but minQty still belongs to whichever item first used that view. The window token is read before the view is attached, so it is probably null, and then hiding the keyboard does nothing. I will read the token inside the click handler. For the minimum, I will look it up by the holder's current UUID in mDataList through a small helper, so the value follows the item the row shows now. I will also call holder.setMin on every bind, not only at inflate, so anything that reads the holder's minimum stays correct. The unused IBinder import then goes away.

The discount amount cell sets dDiscAmt to 0 and never assigns it again, so every row shows zero. I will parse disc_amt from the row map and fall back to 0 when it is missing or cannot be parsed, because the value is stored as a string and may be absent on some rows.

Tests should pin down the following. The times count is 2 for 250.0 against 100.0 and 2 for 299.96 against 100.0. After one paid edit, free quantities reflect the new total. Selected entries carry tax_amt and tax_local_amt after a refresh. A recycled row sends the minimum of the item it currently shows. The discount column shows the stored disc_amt.